The user center screen's web view has no test coverage for its failure paths. Nothing checks what the user sees when loading finishes or fails before any page has started; the user should get the network-error tip rather than a crash or a blank screen. Nothing checks what happens on a certificate error either. The user is asked, and confirming that prompt must cancel the load, never proceed. We want a test that pins both behaviours down, so a later change cannot quietly break the offline message or let the page continue past a bad certificate.

The user center test class opens GaeaGameUserCenterActivity with a url extra pointing at the local test server. It checks the page and that the close_uc button finishes the activity. It never touches the web view's clients. GaeaGameUserCenterActivity hangs a WebChromeClient and a WebViewClient on the wv_uc view, and those callbacks decide what the user sees when things go wrong. Robolectric's WebView does not really load anything. So the only way to exercise those clients is to get them through shadowOf(web) and call them directly.

The odd ordering is the interesting case. I report progress 100 through onProgressChanged before any onPageStarted, then call the older four-argument onReceivedError with code -2 and a failing url. If the activity keeps a spinner or a "page started" state that only exists after onPageStarted, this order is where a null dereference or a missing tip would show up. That code path probably still needs a look while writing the test. The assertion reads the latest AlertDialog's message and compares it to GaeaGameStringUtil.resIdtoString(activity, "network_error"). That ties the test to the resource and not to one locale's wording.

For the certificate case I pass an anonymous SslErrorHandler that records whether proceed or cancel was called, and a null SslError. The client therefore has to tolerate a missing error object, which is worth confirming in the activity. I then click BUTTON_POSITIVE on the latest alert dialog. The button's handling may be posted, so I idle the main looper before asserting the handler heard "cancel". Recording both methods matters. A test that only overrides cancel would pass silently if the code called proceed, and proceed is the outcome this test exists to rule out. The matching notice-webview test elsewhere only overrides cancel and polls until it fires. Here I idle the looper directly and assert the exact answer.

This sits with related work in other suites. The notice web view gets the same certificate-error check. The Twitter picture share now reports onError and closes its dialog when authorization is refused, when the token reply does not parse, or when the network fails, where before it stayed silent. For this class, the new imports are DialogInterface, Looper, SslErrorHandler, GaeaGameStringUtil and ShadowAlertDialog. No shared test support is needed beyond the existing initSdk and server helpers.